The parcel-update screen, which loads a parcel's pre-change detail into a read-only form, still formats weights, COD amounts and every fee line through the old `AmountFormatter` object from the `format` package. Other screens (order info, price popup) are being moved off their own formatter objects as well. I want all of these screens to use one shared set of formatting helpers in the enterprise app's utils, so formatting is defined in one place. The text on screen, including the amount colouring and the weight value stored for later use, must look exactly as it does today.

Right now `getParcelDetal` calls `AmountFormatter` for every weight and amount it displays. It uses `getWeightTextLong` for the stored `mWeightValue`, `getWeightText` for the category/weight line and `getCodText` for the COD input. Every fee line goes through `getMoneyText`: base price, coupon deduction, COD fee, freight insurance, value insurance, outside-packaging insurance, the flash-care line, total price, COD transfer fee, speed cost, fuel surcharge and the upcountry/travel-area hints. The object comes from `format.AmountFormatter`. Sibling screens reach for `address.MoneyFormatter` or `com.velmebex.express.utils.MoneyFormatter` for the same kind of work. So the same formatting is split across several holders, and that is the thing to fix.

The plan is to point this file at top-level functions in `com.velmebex.enterpriseuser.utils`: `getMoneyText`, `getCodText`, `getWeightText` and `getWeightTextLong`. Every call site then drops the `AmountFormatter.` prefix. The order info fragment and `PricePopWindow` are moving to the same package, so the imports in this file should match theirs. I also considered keeping `AmountFormatter` as a thin wrapper that forwards to the new functions. That would leave two names for one behaviour, which is the problem I'm trying to remove, so I'm calling the functions directly.

The output has to stay character-for-character the same, and that matters in two places. First, `mWeightValue` is built by calling `.toDouble()` on the text from `getWeightTextLong`, as the comment says: the stored number is meant to match what is displayed. If the new helper ever added grouping separators or a unit, parsing would throw. Second, every coloured amount sets its `ForegroundColorSpan` from `length - xxxStr.length` to `length`. The span is only right if the formatted string is exactly the suffix of the label, so these lines also need the helper's output unchanged. The flash-care line and the value-insurance line both format `insure_amount`, and `opd_insure_amount` is formatted in two blocks that both write `tvDamage`. Keeping the same helper for each keeps those pairs consistent.

The argument types need checking. Most calls pass a `Long` (`basePrice`, `couotnPrice`, `codFee.toLong()`, the insurance amounts via `.toLong()`, `info.fuel_surcharge_amount ?: 0L`). Others pass fields directly: `info.total_amount`, `info.insure_amount`, `info.opd_insure_amount`, the `speed_amount` lambda value, `info.cod_amount` and `info.weight`. The new functions need overloads or parameter types that accept all of these without new conversions. I still need to confirm that against their signatures. The `retrofit2` and other imports stay as they are.

Beyond this file, other screens are being migrated in the same sweep. The order info screen moves `resolvePostalCode`, `getWeightText` and `getMoneyText` over, and `PricePopWindow` moves `getMoneyText` over. Once nothing references `format.AmountFormatter` any more, it can probably be deleted. I'll search the project for remaining uses before removing it, since some callers probably haven't been migrated yet.

A test should fix the helpers' output for known inputs, then check that screen text doesn't drift. For the base price, raw amounts 4000 and 1000 sum to 5000 before formatting, so the formatted 5000 should equal what `AmountFormatter.getMoneyText` produced. `getWeightTextLong` of a sample weight should round-trip through `toDouble()`. `getCodText` and `getWeightText` should match the old outputs for zero and non-zero values. On the screen itself, the colour span should cover exactly the amount suffix.